The widget settings screen no longer lines up with the item-selection adapter it builds or with how its view model now exposes general settings, so the project fails to build. It needs to compile again and still show the acceptable notes, apply the user's general settings, and record the tapped note.

Right now WidgetSettingsActivity builds SelectItemAdapter with the named arguments activity, notes and generalSettings, and reads viewModel.generalSettings as a property. The adapter's constructor probably names its parameters mActivity and acceptableItems. The view model, like the others touched alongside this (ListActivity, NoteActivity, DeletedItemsFragment, NewsAndUpdatesActivity), now gives settings through getter functions such as getGeneralSettings() instead of properties. Named arguments must match the parameter names exactly, so this call site stops compiling. I keep the named style rather than switching to positional arguments, because the names guard against quietly swapping parameters that share a type.

Only the argument names and the settings read change. The MoveItemsInterface callback stays as it is, so a null click still leaves viewModel.selectedItem unchanged. I still need to confirm that getGeneralSettings() exists on the widget view model and returns the same settings the property did. A test should check that the screen opens with viewModel.acceptableItems in the list, that tapping a row sets selectedItem, and that a null click keeps the earlier selection.